The game's UI handler is driven by bare integer message codes such as 100, 103, 110, 111, 120, 121, 122 and 300–302. The sites that post these codes and the switch in the activity that handles them have to agree on the numbers by memory, and the only record of what each code means lives in comments. This makes the flow hard to follow, and it is easy to send or handle the wrong code. Each message kind should be referred to by a descriptive, shared name everywhere it is sent or received, with no change to game behaviour.

At present GameUtil talks to the UI thread by posting integer codes. In move(), it posts 120 when no plane is selected or the plane belongs to another player, 122 when the plane has already reached its destination, and 121 when the plane has not taken off and the roll does not allow take-off. The finish check posts 103 once enough players are done. The four delayed senders set msg.what to 300, 301, 100 and 302, with delays of 500, 1000, 300 and 500 ms. PlayerUtil posts 110 and 111 for three consecutive sixes and for a bonus roll. The handler in GameActivity switches on all of these codes and also on 102 for a player finishing.

The problem is that the numbers are the only contract between sender and receiver. Reading GameUtil, nothing tells me that 300 means "auto move" unless I go and open the switch. The javadoc on move() and on the delayed senders is written in terms of the raw numbers, so it is just as opaque. A typo such as 112 instead of 122 would compile and then do nothing at runtime, because the switch has no default branch.

I will gather the codes into one class of named int constants in the entity package, called MyMessage. That gives SELECT_CORRECT_PLANE, PLANE_NOT_TAKEOFF, PLANE_REACHED_DESTINATION, GAME_ENDED, PLAYER_FINISHED, BONUS_ROLL, THREE_CONSECUTIVE_SIX, MOVEMENT_ENDED, DELAY_MOVE, DELAY_CHANGE_PLAYER and DELAY_CRASHED_LANDING_LANE. I also considered an enum, but Message.what is an int and the handler uses a switch on it. Case labels need compile-time constants, so static final ints are what fit. Each constant keeps exactly the old numeric value, which means nothing that depends on the values changes. That matters in case any sender or handler I miss still uses a literal.

Every sender has to change together: in GameUtil that is move(), the finish check and the four delayed senders; in PlayerUtil, the bonus roll and the three-sixes branch; in GameActivity, every case label. The 102 player-finished message is probably posted somewhere that carries a Bundle. I still need to find that sender and switch it to PLAYER_FINISHED too. I will also update the javadoc on move() and on the delayed senders so it names the constants. The delays themselves stay as they are.

I am deliberately leaving the behaviour alone. The delays, the conditions and the early returns stay the same, and so does the fact that the delayed senders use uiHandler directly and need it set. This is a pure renaming of literals. As an edge case, two constants accidentally sharing a value would make the switch fail to compile with duplicate case labels. That is useful, because it turns a silent clash into a build error.

A test should check that each constant equals its former number. It should also check that each path in move() still posts the same code: SELECT_CORRECT_PLANE for a missing or foreign plane, PLANE_REACHED_DESTINATION for a finished plane, and PLANE_NOT_TAKEOFF for a grounded plane with a non-take-off roll. Finally, each delayed sender should still enqueue the expected what with its unchanged delay.